The video controller misbehaves in two ways. When the player's duration is still zero, for example before media is prepared, the progress update divides by zero, and with Long positions that is a crash. Starting the progress timer or the auto-next countdown more than once also leaves older timers running. These overlap and then fight over the seek bar and the countdown text. Progress updates should be safe before a duration is known, and at most one progress timer and one countdown should run at a time.

In updateProgress, the buffer check computes position * 100 / duration before the existing duration > 0 guard is reached, because that guard sits inside the buffer check. If duration is zero, that division throws for integer types. It probably happens right after playback starts, while the controller is shown but the media isn't prepared. I'll fold the duration > 0 test into the outer condition so the division only runs when duration is positive. The inner guard then becomes redundant, but it's harmless, so I'll leave it alone.

startProgressTimer assigns progressDisposable to a new 100 ms interval without touching the previous subscription. Calling it twice leaks a subscription that keeps writing to the views. Calling stopProgressTimer first, which presumably disposes it, reuses the existing teardown. That is simpler than tracking a "running" flag. The auto-next countdown has the same issue, so I'll dispose any existing autoNextDisposable before creating the intervalRange. Tests should check that a zero duration doesn't throw. They should also check that starting either timer twice leaves only one active subscription, so that the countdown text shows each value once per second.